The static references on the main MIDlet class have names that say nothing about what they hold. The buddy list is reached through something called a timer manager, the message queue through a scheduler, the main list screen through a data store, the user-info screen through a frame buffer, and the message log through settings. Anyone reading the timer tick, the list-loading response handler or the add-friend flow is misled about which object does what. I want these references renamed after what they hold, across every caller, with no change in behaviour, so the code can be read and maintained safely.

In this class the 500 ms timer task calls `KQQMIDlet.scheduler.tick()` and then `KQQMIDlet.timerManager.onTick()`. The response handler pushes `syncFriends`, `addFriends`, `loadRecent` and `loadBlacklist` into `timerManager`, and then starts, shows and reloads `KQQMIDlet.dataStore` as the main form. None of these names fits. `timerManager` holds friend counts, blacklist checks, recent contacts and entries by group, so it is almost certainly the `FriendList` object; the static `FriendList.persistAll()` sits right beside it. `scheduler` queues incoming messages and enables polling, which is the `MessageCenter`. `dataStore` is the displayable that carries `palette`, `themeIndex` and `imageCache` and is passed to `setCurrent`, so it is the list canvas. Elsewhere, `frameBuffer.showInfo` is the user-info form, and `settings.logMessage` is a message log.

The names are probably leftovers from an earlier, vaguer picture of what each object was for, and they never got updated. The cost is real. The class comment says the timer drives "scheduler ticks", and that sends a reader looking for a scheduling facility that does not exist. `timerManager.enablePolling()` next to `scheduler.enablePolling()` looks like two timers, when it is really the buddy list and the message center each starting their own polling.

I will rename the fields on `KQQMIDlet` to `listCanvas`, `friendList`, `messageCenter`, `userInfoForm` and `messageLog`, and update every reference. I could instead rename the classes to match the old field names, but the class names are the accurate ones, so that would spread the confusion. I could also add comments or second aliases next to the old fields, but then one object would have two names and new code would pick either. A plain rename of the field declarations plus all uses is the least surprising option. I will also fix the class Javadoc so it says "message center ticks".

Behaviour has to stay exactly as it is. The tick order stays the same: `updateProgress`, the elapsed counter, the message-center tick, the friend-list tick, then the refresh wait. The comment about 20 ticks and 299 ticks describes logic I am not touching. In the LIST handler the order matters too. It loads recent contacts and the blacklist only on first load, then starts and shows the list canvas, then shows the empty-list alert when `friendCount == 0`, then sends QUERY_STAT and enables message-center polling. All of that keeps its sequence. `handleMessage` still sets the status and then updates the canvas.

This reaches well beyond this class. The declarations and initialisation in `KQQMIDlet` have to change, and so does every other user: `AddFriendForm`'s blacklist and group handling, `MessageCenter`'s display-name lookup and logging, `UserInfoForm`'s cache update and avatar fetch, and `MessageComposer`'s painting of palette and emotes. There are probably more callers, and a project-wide search for each old name is needed. Since Java resolves these at compile time, a missed reference shows up as a build error, not a silent fault. Reflection or string lookups are unlikely in a MIDlet, but I will still check.

No test should see any difference. The build compiling cleanly is the main check. Beyond that, a smoke run should confirm that login loads the buddy list, that the empty-list alert still appears with no friends, that incoming messages still add an unknown sender to group 2 and refresh the list, and that polling starts after both the LIST and QUERY_STAT paths.